With many spectators in a meetup, right-clicking with the compass should open the "Players" navigator. Once there are enough spectators, the menu asks for more rows than a chest can show, so it breaks. The navigator should stop growing at six rows, 54 slots, and still open.

In SpectatorListener, the compass handler sizes the "Players" inventory as getSpectators().size()/9+1 rows and passes 9*lenght to Bukkit.createInventory. That always adds a row, so 8 spectators give 9 slots and 9 give 18. At 54 or more spectators it asks for seven rows or more. A chest inventory cannot show more than six rows, so the navigator fails. The simplest fix is to clamp the row count with Math.min(..., 6) and keep the existing formula below the limit. I am not reworking it into exact rounding or paging. Spectators beyond 54 still need a look to see whether the loop filling the slots copes when the inventory is full.

The test should build a lobby with enough players to pass the old limit. It adds 51 joiners, so getGameCount is 54, and checks that "use Dee" reports "opened Players, 54 slots" and does not fail.